Test program TSTDBT, and many other RPJ programs, still import and inject the UIA service as UiaModule from com.telbetix.erp.module.LO.gen. That class is now ua3UIA in the same package. Until every reference uses the new name, these programs will not compile or resolve the injection.

TSTDBT imports com.telbetix.erp.module.LO.gen.UiaModule and declares an @Inject field uia of that type. It sits beside other injected modules such as KeyModule and ArchiveBridge. The generated LO class is probably now named ua3UIA, following the ua3-prefixed names already used here, such as ua3VEDSR and ua3MUB. Once the old class name is gone, the import fails and so does the injection point.

I keep the field name uia and change only the import and the declared type. Any call sites in the body that go through uia then stay untouched, provided ua3UIA exposes the same methods; that still needs a check. I do not add an alias or a wrapper under the old name, because every consumer should move to the generated name. The same edit is needed in the other programs that inject this module, for example TSTG71, TSTDAT, V5DO00C and TSTUIA. A successful compile, and the injector resolving ua3UIA at startup, are the main checks.